The comment-list test for the DTPingLun activity loads comments by calling the view model directly. That skips the pull-to-refresh path a real user takes. The test should trigger loading through the refresh layout, so the refresh wiring that feeds the adapter is actually covered.

Right now the test asserts the first comment's text is "好看". It then fetches the CommentAdapter from content_rv and calls a.viewModel.loadComments(1) itself. After that it waits for one item and one child view, clicks delete_tv and waits for the list to empty. Because the test calls the view model directly, it never touches the refresh layout's listener. If that listener stopped calling the load, or called it with the wrong page, the test would still pass.

I'll replace the direct call with b.refreshLayout.autoRefresh(), so loading goes through the same trigger as a user's pull. The existing waitFor on the adapter count and the RecyclerView child count stays as the check. It now also shows that the refresh callback reaches the data layer. autoRefresh probably runs asynchronously with some animation, so the polling wait matters more. I should confirm that b is the activity's binding and that refreshLayout has its refresh listener attached by the time the test runs. The delete step and its empty-list check don't change.